The job driver keeps the fast JSON library's jar path in a local variable named libfashjson, a misspelling. It is a small naming slip, but it makes the code harder to read and search. Fix the spelling without changing behaviour, including the configuration key users already set.

In the ETLAccessJob setup, after turning off speculative execution for maps and reduces, the driver builds a Path from conf.get("ali.fashjson.jar") and hands it to DistributedCache.addFileToClassPath. That puts the jar on every task's classpath, which the mapper needs for JSON parsing. The local variable holding that Path is spelled libfashjson, a typo for "fastjson". This is part of a wider naming cleanup, alongside the reducer output keys and the MultipleOutputs fields. So I rename only the local to libfastjson and update its one use in the addFileToClassPath call.

I keep the configuration key "ali.fashjson.jar" exactly as it is, even though it carries the same misspelling. Launch scripts or -D options probably pass it under that name, and renaming it would silently make conf.get return null. Nothing observable changes, so the only thing to confirm is that the class still compiles and the jar still lands on the classpath.